When drawing in line mode (glMode 1), the segments break in the wrong places after an earlier primitive has been drawn. OnVertex's pair count carries over from the previous primitive, so line pairs come out misaligned. Each new primitive should start counting its vertices from zero, so that lines join the intended vertices.

Right now vertexCount is reset only in the constructor and inside OnVertex's mode-1 branch, where it counts up and, once it passes 2, ends the current glBegin block and starts a new one. OnBeginPrimitive picks glMode and calls ch.glBegin, but it leaves vertexCount alone. So if a primitive ends with an odd number of vertices, the next mode-1 primitive starts partway through a pair. Its first split then lands one vertex early, and every pair after it is shifted. The fix is to set vertexCount to 0 in OnBeginPrimitive just before ch.glBegin(glMode).

I could reset it in OnEndPrimitive instead, but begin is the point where the new glBegin block opens. That is where the count has to match. It also covers the type branch that keeps the previous glMode. The same fix is needed in the other classes that follow this pattern, JxdAxis and JxdContours. The comment in OnVertex that says where the reset happens should be updated too. A test should draw a mode-1 primitive with three vertices and then a second line primitive. It should check that the second one is split into the same pairs it gets when drawn on its own.